When the environment name in `friendlyName` contains "Production" and not "staging", `getBaseURLs` ignores the `restEndpoint` it is given. Instead it returns a fixed production API address as the REST base, for every tenant. The caller's configured endpoint therefore cannot take effect in production. It is honoured everywhere else, which makes production behave differently with no clear reason. Every environment, production included, should take its REST base from `restEndpoint`. The PDF host should keep following the environment: the live CDN for production and the test CDN otherwise. The app type should keep following the tenant.

Today `getBaseURLs` branches on the tenant to set `appType`. Inside each tenant branch, a nested `when` on `friendlyName` decides the hosts. The staging arm sets `restURL` to `restEndpoint` and `pdfURL` to the test CDN. The production arm sets `restURL` to a hardcoded production API address and `pdfURL` to the live CDN. The comments say the fallback arm resolves to the same hosts as staging. The hardcoded literal in the production arm is the only place where the passed-in endpoint is bypassed, and it is repeated in all four tenant branches.

I could hoist `restURL = restEndpoint` above the tenant `when` and drop it from every arm. I would rather keep the structure and just set `restURL = restEndpoint` in each production arm. That way each arm still reads as a complete pairing of REST and PDF host, `pdfURL` stays per-environment, and the edit is small and easy to review. The matching rules do not change. Both checks stay case-insensitive substring tests, and staging is still tested first. So a name like "staging-production" still gets the test CDN, and production gets the live CDN. The comments currently claim the hosts follow the environment and default to QA. They need rewording to say the REST base always comes from `restEndpoint` and only the PDF host follows `friendlyName`.

The sibling `Utils` objects in the other modules carry their own hardcoded production REST addresses. They get the same treatment so the modules agree. Tests should cover four cases, with a distinctive `restEndpoint` value in each:
- a production name such as "Production" returns that value as `restURL` for every tenant, with the live CDN as `pdfURL`;
- a mixed-case or combined name like "staging-production" gets the test CDN;
- an unrecognised name gets the test CDN;
- `appType` is unchanged per tenant.